When a title bar badge gets a custom background colour, or is reshaped into a dot, that change leaks into other views that use the same badge background drawable. Those views show the wrong colour or corner radius. Each badge's styling should affect only that badge.

In the "2" and "3" styles and in the dot branch, the code takes subTextView.background, casts it to GradientDrawable, and then changes it in place. It calls setColor when bgColor is non-zero, and the dot branch also sets cornerRadius to 4dp. Drawables loaded from the same resource usually share one constant state. Changing one instance directly can therefore show up in every other view that inflated the same background, and that is probably why badges elsewhere pick up this one's colour or shape. Calling mutate() before the cast gives this view its own copy of the state, so the changes stay local.

I'd rather do this than build a fresh GradientDrawable here. A new drawable would lose whatever the XML defines, such as stroke and padding. The cast still throws ClassCastException if the background is not a GradientDrawable, and the existing comment already flags that. A test should style two views that share the background and check that the second keeps its original colour and radius.